The composable lambdas in the detail and search panels call two helpers on z3.i_2: f, which checks a receiver scope such as "$this$SurfacePanel" for null, and a, which compares the stored composer key hash with the current one. Their names say nothing, so readers can't tell what these calls do without digging into the helper. We want these spots to use the standard Kotlin runtime intrinsics for parameter null checks and object equality. The behaviour must stay exactly the same, and the code should become readable and consistent across the UI lambda classes.

In this panel's invoke body, the receiver cast to t.w_2 is passed to z3.i_2.f together with the name "$this$SurfacePanel". Three composer-node blocks, for the row, the box and the toggle, each guard LongHashing.updateKeyHash with composerImpl.O || !z3.i_2.a(composerImpl.P(), keyHash). The call sites and their names don't show that f is a not-null parameter check and a is an equality test. Nothing in the call site says so, though, and f also takes its arguments as (name, value).

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and add the import. The argument order for the null check has to be swapped, so the scope object comes first and the "$this$SurfacePanel" string second. areEqual keeps the same argument order. I'm using Intrinsics rather than a local wrapper or renaming z3.i_2 because the sibling classes VideoDetailPanel, RelatedSectionItem and SearchContentLambda are being moved to the same calls. Touching z3.i_2 itself would spread to every other user of it. I still need to confirm that z3.i_2.a does a null-tolerant equals, as Intrinsics.areEqual does. If it did something else, such as reference identity, the key-hash write condition would change.

The skip logic stays as it is: the (iIntValue & 17) == 16 test with G() and U(). The updateKeyHash and applyContent calls are also untouched. If P() returns null, areEqual handles it without throwing, so the update still fires when the stored value differs. The null check still throws when the receiver is null. Its message might differ in wording or exception type from the old helper, and that should be checked if anything depends on it.

Other files beyond the ones I'm editing may still use z3.i_2.f or a. Those can be migrated separately, and the helper stays for now. A test should show two things. A matching stored key hash skips updateKeyHash, while a differing one or an inserting composer (O true) triggers it. Passing a null receiver should still fail the parameter check, with "$this$SurfacePanel" named in the error.